The shared action bar include has been standardised, so its back control is now called backIcon and its title text is titleText everywhere. SubscriberFragment still refers to the old backView and titleView names and no longer compiles. It also still feeds its adapter through setData instead of the list-submission call the adapter now expects. The subscriber screen should build again and behave as before.

SubscriberFragment shows the back control and sets the title "订阅器" through binding.actionBar.backView and binding.actionBar.titleView. In initListeners it wires backView to onBackClick. The other subscription screens are all moving to one naming scheme, backIcon and titleText. RealTimeSubscriptionFragment, SubscriptionCycleFragment and BaseSubscribeFragment make the same move from backButton or title. So the generated binding for the shared action bar probably no longer has backView or titleView, and this fragment stops compiling. The fix is to rename the references in initDialogs and initListeners. I keep the visibility call, the title text and the click handler exactly as they are. Adding new view IDs or aliases in the layout would undo the consolidation, so I don't do that.

The same fragment pushes groupItems into the adapter with setData in two places: the cached-data path and the network callback in the subscribeModel handler. Both should use submitList, which probably means the adapter is now list-diffing based. I need to check that the adapter really exposes submitList. Whether it copes with being handed the same list instance again, rather than a new list, also needs a look. Both call sites skip the call when groupItems is empty, and binding.setLoading still tracks emptiness, so that logic stays as is.

A test should confirm the back icon is visible and navigates back, the title reads "订阅器", and rows appear after both the cached load and a refreshed load.